The comment explaining why kind 12 and the default branch of ThemedContentLambda stay disabled is vague. It says the built classes lack WeekDayColumn.date and PlanSummaryUtil.rowGap without saying which classes or why. Maintainers need a precise reason so they know what blocks re-enabling it.

Right now kind 12 and the default case sit inside a block comment. The note above them lumps two different blockers together as "the built classes lack" WeekDayColumn.date and PlanSummaryUtil.rowGap. That is misleading. WeekDayColumn is built, but it carries fields like day and weekday and has no date. PlanSummaryUtil is a separate matter: PlanSummaryUtil.kt is left out of the build entirely, so nothing in it exists. Someone trying to re-enable the branch would chase the wrong fix for one of the two.

I'm only rewording the comment so each blocker is named on its own terms. The wa.v_2/wa.o_2 and x0/b2 references stay as they are. There is no code or behaviour change, so nothing needs a test. I just need to make sure the comment still closes before the commented-out branches end.